The store list fragment and a few related fragments have naming problems that make the code harder to read and search. The field holding the category request query string is written in all lower case, unlike the camelCase used elsewhere. In two deal-of-the-day fragments, the splash duration constant is misspelled. The store fragment's two sort-option identifiers are named for "most popular" and "high rating", but the two options are meant to order stores by name, A to Z and Z to A. These names should say what they hold and do, with no change in behaviour.

Today the store fragment keeps the category request query string in a field called categoryparameters. It builds that string in its setup code from "srv=mcat", the current language id and "&os=1". The loadStoreCategories runnable then passes it to Utils.getJSONfromURL against Handler.ashx. The all-items fragment has its own field with the same lower-case name, built a little differently with the language appended at call time. The two deal-of-the-day fragments each declare SPLASH_DISPLAY_LENGHT with the value 2000. None of this is broken at runtime. It is just inconsistent and, in the last case, misspelled, which makes searching for these names awkward.

The sort identifiers are the bigger readability problem. SORTING_CONTEXT_MENU is followed by SORT_BY_MOST_POPULAR and SORT_BY_HIGH_RATING, each defined as the previous constant plus one, and SORT_BY comes after those. The static sortBy defaults to the first of them. The context-menu builder adds both as items, and onContextItemSelected sets sortBy to the chosen one and calls BringData. The intended meaning of the two options is store name ascending and descending, so names about popularity and rating mislead anyone reading the selection logic or whatever reads sortBy. I'm renaming them to SORT_BY_STORE_NAME_A_Z and SORT_BY_STORE_NAME_Z_A.

I'm keeping the arithmetic chain exactly as it is: the first is SORTING_CONTEXT_MENU + 1, the second is that plus one, and SORT_BY follows. That way the integer values of every menu id stay the same. They must not collide with CANCEL, STORE_CONTEXT_MENU or the other ids, and a rename should not reshuffle them. sortBy still defaults to the first option, so the starting behaviour does not change. I'm not introducing an enum or moving the ids into a shared class. The menu code switches on plain ints from item.getItemId(), and a rename is the smallest change that fixes the naming.

For the field, I'm renaming categoryparameters to categoryParameters in both the store fragment and the all-items fragment so the same concept has the same spelling. Each class declares its own field, so I'll update the declaration, the assignment in setup, and the uses inside each loadStoreCategories. In the all-items fragment that includes the log line and the getJSONfromURL call. The splash constant becomes SPLASH_DISPLAY_LENGTH in both deal-of-the-day fragments. Any remaining use of it in those classes needs the new spelling too, or the build breaks, which at least makes a missed spot obvious.

Some things still need a look. The menu items are still labelled with R.string.mnuMostPopular and R.string.mnuHighRating, so the text a user sees may not match the new identifier names. I'm not changing the labels here, but I should check what those strings say. I should also check how BringData or the request code turns sortBy into a server parameter, to confirm that the two values really do mean name ascending and descending. Some other class may also refer to the old constant names through Store23, since they are package-private statics, so a project-wide search is worthwhile.

There is little to test in behaviour, because nothing should change. The build itself is the main check. Beyond that, a test should confirm that SORT_BY_STORE_NAME_A_Z equals SORTING_CONTEXT_MENU + 1 and that SORT_BY is two above that. It should also confirm that choosing either sort item sets sortBy to the matching id and reloads, and that the category request string is still built the same way.